The model classes, StyledString among them, bind their fields to JSON keys through an annotation imported from an unclear package under an unclear name. This makes it hard to tell which serializer reads them. They should use Moshi's standard Json annotation, with every wire key kept as it is.

Right now StyledString marks each constructor property with @field:llI_2(name = ...), imported from lll.lIl.I. The mapping covers color, background_color, font_size, line_spacing and text. The same pattern repeats across the request bodies, the WeChat entities and AllowedAppsSuggestions. The name says nothing about its role, and it ties the models to an odd import path. Moshi's com.squareup.moshi.Json takes the same name parameter, so I can swap the import and the annotation name and leave each key string alone. Keeping the @field: use-site target means the annotation still lands on the backing field, which is probably where the reflective adapter looks. @RgbaColor on the two colour fields stays as it is.

The Parcelable code keeps its fields and order untouched. KDoc that names llI_2 also needs updating, as in the WeChat classes. I should search the project for any remaining llI_2 uses, and for any code that reads that annotation directly, because it would need to look for Json instead. A test should round-trip StyledString through Moshi and check that snake_case keys like background_color still map to the right properties.